The menu test for the Excel file list only checks that a saved file such as "live.xls" appears in the list dialog. Opening a file from the list and deleting it are untested, so a regression in either could go unnoticed. Coverage for both is wanted.

Today the test creates "live.xls" in the export directory and opens the list through the menu_excel_list_file item. It then asserts that the first adapter item of the latest alert dialog is the file name, and moves on to the database deletion flow. Nothing checks what the dialog does when it is used. I want to click item 0 and assert that the next started activity on the application shadow has Intent.ACTION_VIEW. Then I reopen the list and press the negative button, which probably leads to a delete confirmation. I confirm with the positive button and assert that the file no longer exists.

The main looper has to be idled after each button click, since the follow-up dialog and the deletion probably get posted rather than run at once. This follows the same getButton/performClick pattern the test already uses for menu_deldatabase. I still need to check that Intent, Looper, RuntimeEnvironment, shadowOf and assertTrue are imported in this test class.